The generated MGMTAPI builder classes reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime layout. They should work through accessors that hold steady across runtime versions.

Today MGMTAPI$AddCsrRequest$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$AddCsrRequest.alwaysUseFieldBuilders to decide whether to create the csr field builder eagerly. mergeFrom merges other.unknownFields directly. All three depend on members whose type or visibility belongs to a particular protobuf runtime, so a runtime bump can break compilation or linkage. The same pattern repeats across every MGMTAPI builder, including SetLicenseKeyRequest, AddCsrResponse, ListCsrRequest, DeleteCaRequest and the others, so they all need the same treatment.

I'll route everything through a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields() accessor. I'm not patching each class against a single runtime, because that would only move the coupling somewhere else.

The eager getCsrFieldBuilder call has to keep firing only when the flag is set. A test should check that mergeFrom still carries over both csr and any unknown fields, and that a builder created with a parent still notifies that parent of changes.